The nested builder interfaces on the subcomponents are being renamed from long names like VideoTopicSubcomponentBuilder to plain Builder. The video topic builder provider still refers to the old nested type, so it no longer lines up with the module. It should supply VideoTopicModule.VideoTopicSubcomponent.Builder so the component keeps compiling and wiring consistently.

Right now VideoTopicSubcomponentBuilderProvider implements Provider of VideoTopicModule.VideoTopicSubcomponent.VideoTopicSubcomponentBuilder, and its get() declares that same type. get() returns a fresh component.new VideoTopicSubcomponentBuilderImpl() on every call. Once the nested interface inside VideoTopicSubcomponent is called Builder, both the implements clause and the return type point at a name that no longer resolves. I only need to swap those two type references. The body and its one-builder-per-call behavior stay as they are.

I'm keeping the class name VideoTopicSubcomponentBuilderProvider and the Impl class name as they are. The other providers in this rename, such as AuthorDetail, VideoDetail, VideoMain, AuthorFeed, VideoSearch and SubscribedAuthor, only swap the type and keep their own names, so this one should match. VideoTopicSubcomponentBuilderImpl probably also has to implement the renamed Builder, which I still need to check. The main check is that the module and component compile. A useful test is that get() returns a new Builder instance on each call.